The overlay editor tests assume that tapping a timeline row's delete button removes the overlay at once. Deleting now goes through a delete-or-close sheet, and only choosing delete there removes the overlay. The text and name-card tests should follow that real flow, and the text test should confirm the overlay is still present while the sheet is open. Symbol overlays have no removal test at all, only an add test. Symbol removal should be covered end to end as well, so that the confirmation path and the saved scene stay correct for every overlay type.

Today each removal in this test class is a tap on the row's delete button through `tapRow(0, R.id.delete)`, followed by a wait on state. The text test waits for the stored scene's text overlays to empty after `save()`. The name-card test waits for the presenter's `teldeDexOverlays` to empty. Neither test deals with a confirmation step. The symbol test, `aSymbolIsAddedToTheScene`, stops once the stored symbol overlay reads "Star". For the flow I want to pin down, a delete tap opens a `BottomSheetOptionsDialogFragment`, and its first row is the delete. The current tests would stall in `until` waiting for a removal that only the sheet performs.

All three removals need the same steps, so I'll add one private helper, `confirmDelete()`. It looks up the sheet in `project.EditorStart.host.childFragmentManager`, the fragment manager of the editor host and not of the overlay fragment. It waits until a sheet there `isResumed`, because tapping before the sheet's view exists would fail. It takes the sheet with `single()`, so a duplicate sheet left over from an earlier tap breaks the test loudly rather than picking the wrong one. It then reads the sheet's `BottomSheetOptionsBinding` through `DataBindingUtil.getBinding` and taps row 0 of `optionsList` with the existing `tapRow`. I could have driven the sheet through the fragment's own API or matched the row by its label. Going through the bound list the user actually touches keeps the test closest to a real tap, the same way the other rows here are tapped.

In the text test, "delete asks first" should be a real check, not just implied. After the delete tap I'll wait for the sheet to resume and assert that `editor.presenter.getState().textOverlays` still has one entry. Only then do I confirm, wait for the presenter state to empty, and save. Finally I wait on the stored scene as before. That separates "the sheet opened" from "the delete removed it". The name-card test just gains the `confirmDelete()` call between the tap and its existing wait.

The symbol test grows into `aSymbolIsAddedToTheSceneAndRemoved`. After saving it reopens the overlays and takes the presenter from `SceneFromStart.shown as OverlayFragment`. It waits until `symbolOverlays` has one entry before tapping. The reopened editor probably loads the scene's overlays asynchronously, and tapping row 0 of an empty list would miss. It then confirms, waits for the presenter's symbol overlays to empty, saves, and waits for `storedScene().symbolOverlay` to be empty. That covers both the in-memory removal and its persistence.

Supporting changes are only imports: `BottomSheetOptionsBinding` and `BottomSheetOptionsDialogFragment`. I'll also check that `DataBindingUtil` is already imported here. The comments get rewritten to say that the row's delete asks in a sheet whose delete removes the overlay, so they no longer claim the button removes it directly. Other shared helpers such as `SceneFromStart.store` are changing in parallel. None of the waits in this class depend on those changes beyond the editor opening as before, but I'll confirm that once everything builds.